This buffer helper still depends on a project-local Buffer type and on a charset constant and trie field with unclear names (g9.a_2.b, options.trie). The rest of the project is moving to the real okio, Kotlin stdlib and library types. This file should do the same and use okio's Buffer and Options as they are published. Until it does, it cannot compile or run alongside the migrated code.

This class holds a hex digit table and helpers for reading lines and selecting Options out of a Buffer. Today it imports app.bufferutil.Buffer. It also takes its charset from g9.a_2.b, which has an unclear name. I probably want UTF-8, since the hex digits and the line strings are plain text. I'll use kotlin.text.Charsets.UTF_8 explicitly, which matches how the neighbouring files now use Intrinsics and AbstractPlatformRandom. The line reader b keeps its logic. With limit above 0 it checks the byte at limit minus 1. If that byte is 13 ('\r'), it reads that many bytes and skips two. Otherwise it reads limit bytes and skips one.

Switching to okio.Buffer has two follow-on effects. First, readString and skip on okio's Buffer can throw EOFException. Java sees that as checked, so b must declare throws java.io.EOFException, and its callers still need a look. Second, okio's Options does not expose trie as a plain Java field. It exposes the Kotlin internal accessor getTrie$okio(), so the selection loop must read the trie through that. Relying on an internal accessor is fragile across okio versions, but it keeps the trie walk unchanged. A test should check that "ab\r\n" with limit 3 returns "ab" and consumes both terminator bytes. It should also check that a lone '\n' with limit 0 gives an empty line, and that option selection matches the same prefixes as before.